The web dialog fragment is written against opaque names: it extends a class called `o_2`, overrides methods named `D`, `F`, `J`, `L` and `f0`, and reaches the host, context, arguments and fragment manager through `h()`, `j()`, `g`, `t()` and `y()`. Nobody can tell which lifecycle step each block runs in. The lifecycle overrides also set a field by hand instead of calling the parent. Please express the fragment in the standard AndroidX dialog-fragment and AlertDialog API, keeping its behaviour the same, so it can be read, reviewed and maintained like the other dialogs.

Right now `WebDialogFragment` extends `androidx.fragment.app.o_2`, and none of its overrides says what it does. `D(Bundle)` keeps the application context and registers with EventBus. `F()` shows the coin-count toast for coin buttons, unregisters, and stops speech. `J()` and `L()` pause and resume the web view. `f0()` builds the whole dialog. The comments refer to these same letters, so reading the class means translating every name first. The helpers are just as unclear. `h()` is used for `getLayoutInflater()` and `getApplicationContext()`, so it is the host activity. `j()` is the context, `g` is the arguments bundle, `t()` is the resources, and `y()` is the support fragment manager, since `D(tag)` is used as a lookup before showing.

The lifecycle overrides hold a real problem as well. `F`, `J` and `L` set `D = true` instead of calling the superclass. That probably satisfies the framework's "super was called" check while skipping the parent's own work. I want each override to call `super.onCreate`, `super.onDestroy`, `super.onPause` and `super.onResume`, so that DialogFragment's own handling runs. In `onDestroy` I call super first and then show the toast through `getContext()`. The fragment should still be attached at that point, but that is worth confirming on a device.

I map each name to its public equivalent rather than keep the letters and only add comments. Comments can't fix the missing super calls, and the other dialog fragments are probably moving to the same names. One sibling is moving to `getDialog()`, `onCreateDialog(Bundle)`, `setArguments` and `show`, so this class should match. The dialog builder changes in the same way. The unclear `j_2` builder, with its field poke `((f_2) dialogBuilder.b).o = dialogView` and its `c()` call, becomes `AlertDialog.Builder` with `setView` and `create()`, on the same `ContextThemeWrapper` and `MyAlertDialogStyleTransparent` style. `onCreateDialog` now takes the `savedInstanceState` parameter, because that is the real signature.

`show()` keeps its guard. It still returns early when the activity is null or finishing, or when `findFragmentByTag(dTagWeb)` finds an existing dialog, so repeated calls don't stack dialogs. It still fills all the arguments before calling `show(getSupportFragmentManager(), dTagWeb)`. The reads in `onCreateDialog` of `smart_button`, `type`, `height` and `start_url` now go through `getArguments()`. The type-1 bottom layout still takes its negative margin from `getResources().getDimensionPixelSize(R.dimen.common_16dp)`. Settings and the web client are still set before `loadUrl`.

The link handler that talks to `ActivitySearchEngine` also has to line up with that activity's methods. I plan to call `openUrl(urlLink)` for a plain URL, and `search(activity7.searchButton, HistoryAddMode.Add, true, null)` when a non-empty `query` parameter is present. I still need to check that these names and that signature match the activity. I also need to update the comment so it says the search runs the address-bar text rather than the parameter's value. Every comment that mentions `f0()`, `F()` or `k(this)` gets rewritten to name `onCreateDialog()`, `onDestroy()` and the unregister call.

Tests should check a few things:
- Calling `show()` twice with the same activity leaves exactly one fragment under the tag.
- The arguments survive into the built dialog and the start URL is loaded.
- Type 1 produces the bottom-anchored layout.
- Destroying a dialog for a coin button shows the coin-count toast.
- EventBus registration and unregistration stay paired across create and destroy.
- A `ThemeChangedEvent` after creation re-applies the theme.
- Pause and resume reach the web view with the parent lifecycle intact, so the framework raises no super-not-called error.